Three attachment bugs need fixing. After a temp attachment is updated in place, the attachment work list does not refresh. A second link attachment gets the same placeholder id as the existing one, so the two collide. A failed inline image download is still recorded and reported to the listener as if it succeeded, with a path to a file that does not exist.

When a temp attachment is updated, the code finds it by tempId and calls setTempAttachment, but it never calls updateAttachmentWorkList. Whatever depends on that list probably keeps stale state until some other operation refreshes it, so I'll call it right after the set and only when the index is found. In generateLinkAttachment, the placeholder id is the minimum existing id, so a second link reuses the first one's id. Subtracting one from the minimum gives -100, -101, -102 and so on, and the ids stay unique even when a real id sits below -100. The -100 default for an empty list stays as it is.

The inline image handler's onPostFinally runs whether the download succeeded or failed. It writes the cid into _downloadedInlineImageMap and fires onInlineImageDownloaded without checking anything. I'll first check that inlineImageFile exists and return early if it doesn't, so a failed download is neither recorded nor reported. I keep the check inside onPostFinally and don't move the logic to a success callback, because I'm not sure the handler offers a suitable one. The file check ties the report directly to what is on disk. Tests should cover distinct placeholder ids across consecutive link attachments, a work-list refresh after an update, and a failed download leaving the map untouched with no listener call.